The server sync test still adds its second pupil through the repository's ordinary add-student path and calls it "pushes one added here." That no longer shows the case that matters: a pupil saved locally while the phone couldn't reach the server must go up on the next sync. The test should seed such a pending local record, run a sync, and confirm the teacher sees that pupil on the server.

Today the test registers Pia as a student and runs syncAll, checking that she is pulled into repository.students. Then it calls repository.addStudent("Ben Ng", "") and checks that the teacher's /api/teacher-students list contains Ben. That tells me addStudent reaches the server somehow, but not that a record which exists only locally gets pushed by sync. That offline-then-sync path is the one I care about. So I'll write the pupil straight into local storage through repository.api.saveStudent. The LessonRequest gets a local-only id "local-ben", name "Ben Ng", instrument "Violin", and the trailing true, which probably marks it pending or unsynced; I should check the constructor's parameter order before relying on that. Then I trigger repository.syncAccount with repository.api.currentAccount()!! rather than syncAll, which targets the signed-in account's sync directly.

The test needs an import of unnamed.LessonRequest and a name that says "pushes a pending one". A short comment should explain that the record stands for one written before the phone could reach the server. The assertion stays the same: the teacher signs in and Ben appears among the server's students, so the test fails if sync skips records carrying a local id.